View models publish screen state in several inconsistent ways: direct value assignment, or the unclearly named `m` and `n` calls on the state holder. The goal is one uniform way for every view model to publish a new state, so state changes are easier to read and follow.

In GarlaVexViewModel, loadAccruals puts LoadingState on the state holder through `state.m`. It then starts an IO coroutine that loads accruals. The loaded or empty model is published later through `state.n`. What separates `m` from `n` is unclear from the names. Other view models do the same job with `state.value =` or `state().value =`. I am switching all of these to a single `updateState` call on the base view model, so each screen publishes state the same way.

The risk is in the `n` path. updateLoadedState runs inside launchIOCoroutine, so its publish probably happens off the main thread. `updateState` needs a check that it handles that context the way `n` did. The ordering has to stay the same: loading is published before the request starts. If loadGarlaVex throws, updateLoadedState is skipped and the error goes to exceptionHandler.

A test should pin down two cases. A normal load publishes LoadingState first, then either the loaded state or EmptyState. A failing load leaves LoadingState as the last state.